The home screen's PPT flows misbehave in several places. Once the document tab is built, the other dialog's "input all" switch stops responding correctly. Re-opening the document tab can keep a stale tab state, so uploads follow the wrong path. Long-text outlines on the first tab drop the "input all" intent. Picking a model can apply a different model than the row tapped if the list has since refreshed. The app can crash when an upload finishes after the fragment has detached. Each flow should act on what the user actually sees and chose.

Today the document tab setup looks up its "input all" switch and assigns it to the shared `inputSwitch` field. That field is also what the dialog's own switch is bound to, so after the doc tab is built, every later reference to `inputSwitch` touches the doc tab's control. The doc tab's listener and its `setChecked(inputAll)` call in the tab-select handler go through that field too. I'll hold the doc tab's switch in a local variable and use it for both the listener and the `setChecked` call. The shared field then keeps pointing at the dialog's switch. The anonymous tab-select listener captures the local variable, and it is never reassigned, so that works.

The same setup calls `setTabData` and attaches a tab-select listener, but it never resets `docTabIndex` or `callerType`. Those fields live on the fragment, so they can keep whatever the user last picked, for example index 1 and "SummaryToPPT", while the rebuilt tab layout shows the first tab. The upload callback branches on `docTabIndex == 0`, so a stale value sends the upload down the wrong branch. I'll set `docTabIndex` to 0 and `callerType` to "DocumentToPPT" right where the tabs are populated. The select listener probably assigns "DocumentToPPT" in its position-0 branch, which I should confirm. I could wait for a select callback to fire instead, but that won't happen for the initial tab, so explicit initialisation is the reliable choice.

For the long-text outline, the intent to `PPTOutlineStreamActivity` passes `longTxtInputAll` unchanged. On the doc side, the input-all control is only shown on the second tab. If the long-text dialog follows the same pattern, and it probably does, then on tab 0 the user never sees the switch, yet whatever value `longTxtInputAll` last held gets sent. I'll pass true whenever `longTxtTabIndex == 0` and otherwise use the switch value. I should check that tab 0 there is the original-structure tab, where taking the whole text is the intended meaning.

The model dialog is created once, when `modelDialog` is null, and given `modelList`. Its click handler then reads `modelList.get(position)` at click time. If `modelList` is refreshed or replaced afterwards, the index can point at a different model than the row tapped, or fall out of bounds. The chosen code is saved under "MODELCODE", so the wrong pick persists across startups. I'll copy the list when the dialog is created, hand that copy to the dialog, and index into the same copy in the handler. Display and lookup then stay consistent. Whether the dialog should also pick up newer lists when it is re-shown is a separate question, and I won't change that here.

The upload result arrives asynchronously, and the tab-0 branch calls `getActivity().isFinishing()`. If the fragment has detached by then, `getActivity()` returns null and this throws. Adding a null check before `isFinishing()` and returning early covers both the detached and the finishing cases. Other async paths in this fragment that call `requireActivity()` may deserve the same look, but I'll leave them for now.

Tests should cover several cases. Build the doc tab, then toggle the dialog's switch and confirm the dialog's handler sees it. Rebuild the doc tab after leaving it on the second tab, and check that `docTabIndex` is 0 and `callerType` is "DocumentToPPT". Launch the long-text outline from tab 0 with the switch off and assert the "isInputAll" extra is true. Replace `modelList` after the dialog exists, tap a row, and assert the saved code matches the displayed item. Deliver an upload completion after detaching and assert nothing crashes and no template screen opens.